When an attachment can't be read while creating a new course, the screen stays stuck behind a progress dialog that never goes away and ignores touches, with no explanation. The user should get their screen back and see a message saying the file couldn't be read. The storage-permission result handling should also stop crashing when it gets an empty result.

In CourseNewActivity, the IOException catch around reading the attached file only prints the stack trace. By the time we get there the activity has probably shown progressDialog and set FLAG_NOT_TOUCHABLE on the window, and the normal path that undoes both is skipped. So the user ends up with a spinner that never closes and a screen that can't be touched. Inside the catch I'll dismiss progressDialog if it isn't null, clear FLAG_NOT_TOUCHABLE, and show a snackbar on binding.root saying "No se pudo leer el archivo adjunto." That matches how the class already reports problems with showSnackbar. I'm not adding a retry.

The WRITE_EXTERNAL_STORAGE branch of the permission callback reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll check that grantResults.length > 0 first. An empty result then shows nothing, which fits the existing rule that a grant needs no action here.

Tests should check two things. First, a failing read leaves the dialog dismissed, the window touchable, and the snackbar visible. Second, an empty grantResults no longer crashes the callback.